The network callback type in our volley layer is named `g`, which tells readers nothing. The fragments that load data through CommenApi and MsgApi should refer to a descriptively named listener type, so the callbacks read clearly. Behaviour must not change.

GoldOilViewFragment.loadData passes an anonymous `g<List<MViewModel>>` to CommenApi.getActualPoint. Its onSuccess hands the list to renderData. The type name `g` is unclear and says nothing about its role as a UI data callback. The same single-letter type appears across many fragments, for example HotPointFragment, LcsTypeListFragment and the message fragments, in both generic and raw forms. So the rename has to touch the framework's volley package and every importer together. The sibling `c` import in LcsTypeListFragment probably deserves the same treatment later, but I'm leaving it alone here.

In this file, the work is to switch the import to `UIDataListener` and the anonymous class to `UIDataListener<List<MViewModel>>`. The overridden methods keep their signatures. The "15" page-size coupling with renderData stays exactly as it is. This is a pure rename, so a successful compile of every caller is the main check. An existing list-loading path should still render and page as before.